The recurring-payment entry screen does not hold together after the recent shift to nullable row data and the renamed session and payment APIs. The adapter binds the MID and frequency rows with their lists and every other row with null, yet the spinner row still declares non-null data. It also reads the saved recurring payment from the session through an accessor that no longer has the same shape. The spinner row should accept nullable data like its sibling rows and keep preselecting the saved MID and frequency. That way the recurring entry screen builds and renders again.

Right now the spinner row holder extends `RowViewHolder<Any>` and overrides `bind` with a non-null `data: Any`. On every bind it looks up the title label and spinner again and rebuilds the adapter from `data`. Anything that is not a `MutableList` gives an empty spinner. For the MID row it preselects the stored MID when the session has one. For the frequency row it preselects the saved frequency by its index in the frequency string array. Both read the saved values through `SessionState.getInstance().recurringPayment()`.

The need comes from the code around this class. The adapter base is moving to `RecyclerView.Adapter<RowViewHolder<Any?>>`. Its `createRowViewHolder` and `onCreateViewHolder` return `RowViewHolder<Any?>`. Its own comment says rows other than MID and frequency are bound with null. The recurring text-field holder already moves to `RowViewHolder<Any?>` with `bind(object1: Any?, ...)`. A holder typed on `Any` cannot be returned where `RowViewHolder<Any?>` is expected, because the generic types differ. So the spinner holder must take `Any?` both in its supertype and in `bind`. Separately, the session's recurring payment is probably now exposed as a Kotlin property, so every `recurringPayment()` call becomes `recurringPayment`, with the same null-safe chain onto `recurringMid` and `frequency`. I could instead keep a non-null holder and cast or wrap at the adapter. That would leave this class out of step with the other row holders, and the adapter already hands out null by design.

I am also turning the `listener` constructor parameter into `private val listener`, matching the text-field holder. Probably the spinner's selection handling needs to reach it after construction. I need to check where in this class it is used. In the same spirit, the MID callback now sets `fragment.recurringMid` directly, so whatever this holder reports still ends up on the fragment.

Edge cases stay as they are. A null `data` falls into the "not a MutableList" path and yields an empty spinner rather than a crash. When `userTags` is null, the `?: 0` fallbacks select index 0. When `indexMID` is negative, `indexAF` is 0. For frequency, a value not found in the array gives `freqAF` of -1, and the selection falls back to 0. The `hasRecurringMid` and `hasFrequency` guards still require non-empty strings before any preselection, so an empty saved value leaves the default selection untouched.

A test should bind the spinner holder with null and check that it shows an empty spinner without throwing. It should bind the MID row with a list while the session holds a MID present in `userTags`, and assert that index is selected. It should do the same with a missing MID and assert selection 0. For frequency, a saved value at index 2 should select the third item, and an unknown value should select the first.